In ArcView, the fields called centerX and centerY do not hold the arc's centre. They hold the top-left corner of its square bounds, and anyone reading the arc's layout code is misled by that. Together with the unclear angle0/angle1/angle2 names in RotatingArcView, they should be renamed to say what they actually mean.

ArcView takes center1, scales its x and y with MathConfig.scale, and subtracts half of size, where size is the scaled value of altitude times two plus padding times two. It stores the result in centerX and centerY, then hands those to MathConfig.rect as the rect's position, together with size for both width and height. By the time they are stored, the values are the rect's left and top edges, not a centre. I rename them to left and top and change nothing about the arithmetic. The bounds2 and bounds values stay identical.

RotatingArcView has the same problem. angle0 is really the radius, angle1 is the line width and also scaleY, and angle2 is the arc's rotation, so I rename those to radius, lineWidth and arcAngle. The defensive c2.copy() there probably needs a look to confirm ArcView doesn't mutate the centre it is given before I drop the copy. A test should check that ArcView's bounds are unchanged for a given center and altitude.